The in-app web view, with its bridge, still accepts pages from the coins page's old separate host, although the coins page is now served from the app's own files host. Only the app's own files host should be accepted, so the bridge is reachable only from pages the app ships.

Today `isTrusted` requires an https scheme and a host in `TRUSTED_HOSTS`. That set holds the host parsed from `BuildConfig.OSS_BASE_URL` plus a second, hard-coded host for the coins page. Because the coins page now lives under the files host's h5 pages, the second entry only widens what can open with the bridge. I am dropping it rather than keeping it for compatibility or making it configurable. The files host already covers the new location, and I update the comment so it no longer mentions the coins page.

Any app link or stored URL that still points at the old coins address will now be refused by the navigator. Other references to that address probably need to move to the files-host URL, and I still need to check them. The test should pin two things. A webview link whose jump_url is the coins page on the files host must start the activity with that exact `WEB_LOAD_URL`. A link to any other host must start nothing.